The app checks connectivity and prepares NoHttp requests through several overlapping helper classes in different packages, with names that do not match. In this API result class they are called through short, unclear method names, so it is hard to tell what each call does. I want one shared set of network helpers with descriptive names used everywhere, including here. The request setup and the failure reporting (timeout, request failed, network not available) must behave the same as before. This matters because the duplicates make mistakes easy when code is changed.

This class builds a string request with NoHttp and passes it to `RequestUtils.a(request, true)` before adding parameters. This happens in two places. When a response fails, it checks the exception. A `SocketTimeoutException` or `TimeoutError` is reported as `StatusCode_RequestTimeout`. Otherwise `NetworkUtils.a(DzApplication.e())` decides between `StatusCode_NetRequestFailed` and `StatusCode_NetNotAvailable`. Both helpers come from the `b.a.e` package, and their names say nothing about what they do. Other classes do the same jobs through `NetworkChecker`, `RequestConfig`, `HttpRequestUtils` and others.

I am collecting these jobs into the `network` package. `NetworkUtils.isNetworkConnected` reads the active `NetworkInfo` and falls back to the application context when it is given null. That covers the case where `DzApplication.e()` returns nothing. `RequestHelper.setCacheEnabled` adds a `Cache-Control: no-cache` header only when it is passed false. Both calls here pass true, so the new helper adds nothing to these requests. Before switching, I still need to check whether the old `a(request, true)` set anything else, such as timeouts or headers, that these requests depend on. If it did, I would call `setTimeout` or keep that setup in place. The timeout branch still comes first, so a timeout is reported as such whatever the connectivity check says.

The same renaming has to reach the update checker, font manager, login manager, the web and help activities, and the printer screen, so that none of the old helpers are still referenced. A test should pin down the mapping of failures to status codes: timeout, failure while connected, and failure while offline. It should also check that requests built with caching enabled carry no `no-cache` header.